Local variable and parameter names across the app's fragments and activities are vague, such as str, pathxx, imagexx and arg0. This makes the asset-loading and sharing code harder to read and review. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In NormalFrame, the loop over the asset file list stores each entry in a local called str. It then checks whether str contains "btnFrame", opens the asset under images/grid_buttons/, and adds the full path to pathList. The add happens even when the open fails. The value is a file name, so I rename it to name and update every use. The same pattern turns up elsewhere in the project: str, pathxx, imagexx, Imagepath2 and arg0 all say nothing about what they hold. I'm giving each one a meaningful name and doing it the same way in every file.

This is a pure rename. The null files array, the leaked InputStream and the unused an local all stay exactly as they are. I leave them for a separate fix so this change stays easy to review. The main risk is a use site I miss, or a new name that shadows another local in the same scope. The compiler catches a missed use, and I still need to check each method for shadowing. Nothing here changes behaviour, so no new test is needed. A quick run should still confirm that the frame grid loads the same btnFrame assets as before.